The repositories reach the network through several different service-provider types and access styles, such as `apiProvider.getApi()`, `cacheStore.load()` and `load().await()`. That makes them hard to wire and reason about. The gif repository should use the shared leaderboard contract's service provider like the others, with unchanged gif behaviour.

Right now `GifRepositoryImpl` takes an `app.api.ApiScope` and reaches the gif endpoints through `apiScope.apiProvider.getApi().platformInfo`. It does this in two places. One is the fire-and-forget `logSharedGif(gif.id)` inside `launch { runCatching { ... } }`. The other is `loadPage`, which sends `status.name.lowercase()` to `getGifs`. The sibling repositories are all being moved onto `app.leaderboard.contract.ServiceProvider`, so this one has to follow.

I'll import that contract under the alias `ApiScope`. That way the constructor parameter type and the field name stay as they are, and nothing that builds this class needs a new type name. Both call sites switch to `getNetworkClient().load().platformInfo`. The network client fits here because it is what the TV and feedback repositories use for similar per-user calls. I still need to check that the network client actually exposes `platformInfo` with the same `logSharedGif` and `getGifs` signatures. The DI wiring also needs a look, to make sure it supplies the new provider. Tests should pin down three things: the lowercase status string, that `loadPage` propagates errors, and that a failure in the share logging is still swallowed by `runCatching`.